Several Robolectric test classes each keep their own private copy of a helper that fetches a laid-out row from a RecyclerView. The copies have drifted: one does not scroll to the position first. I want one shared version that every list test uses, so the row lookup behaves the same everywhere.

RecommendNurseListActivityTest and OrderListFragmentTest each define a private static row(RecyclerView, int). It scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. PropagandaFragmentTest has the same helper without the scrollToPosition call, so a row outside the first laid-out screen could probably make it wait until waitFor gives up. The tests already import text and waitFor statically from ApiStandIn, which makes that class the natural home for row.

I'm putting the scrolling version into ApiStandIn as a public static method that reuses its waitFor. It needs a RecyclerView import there. Then I delete each private copy and add a static import of row. The View and RecyclerView imports in these tests are probably still used, but I need to check that none are left unused. For PropagandaFragmentTest, scrolling first should not change which row comes back, but its existing row assertions should be rerun to confirm. Other test files may still have their own copy and also need a look.